The binding classes take a custom `BindingComponent` type, imported from two different packages (`binding` in some files, `app.binding` in others). They don't line up with the standard AndroidX data binding API. Every binding should accept the library's own component type so the bindings compile and interoperate consistently.

Right now `DramaItemBinding` imports `binding.BindingComponent` and types both constructor parameters with it. The two-argument constructor forwards that component to `ViewDataBinding.mapBindings` with 3 slots. The three-argument constructor passes it to the superclass. `mapBindings` and the base constructors belong to AndroidX `ViewDataBinding` and probably expect `androidx.databinding.DataBindingComponent`. Sibling bindings also disagree, some using `app.binding.BindingComponent`. The fix is to switch this file to `DataBindingComponent` rather than keep a local wrapper or adapter.

Only the import and the two constructor signatures change. Slot counts, the slot-2-before-slot-1 ordering and the dirty flags stay as they are. The same switch has to happen in every other generated binding, including swapping app-local adapter imports for the AndroidX ones. Any callers that still construct the old component type will need a look. A test should inflate the drama item with a `DataBindingComponent` and check that the image and text views land in the right fields.